Several activities each carry their own copy of the same code that turns an image content URI into a file path. The copies should share one implementation so they behave the same and any later fix lands in one place, with callers working as before.

In CreateFeedActivity, getRealPathFromURI queries the content resolver with a null projection and selection, moves to the first row, looks up the index of MediaStore.Images.ImageColumns.DATA, returns that string, and closes the cursor in a finally block. The same block is repeated almost verbatim in EditFeedActivity, EditProfileActvitiy, PostOcrQuestionActivity and FeedCameraCropActivity. I'll move it into a static method on the existing Utility class that takes a Context, since the lookup only needs getContentResolver.

I'll keep each activity's public getRealPathFromURI as a one-line delegate passing this, so no call sites change. The body moves over unchanged. It still expects the query to return at least one row, and the null-uri guards in EditProfileActvitiy and PostOcrQuestionActivity stay in those activities. Once the cursor code is gone, android.database.Cursor is unused in each activity and can be dropped. Each activity also needs Utility imported. FeedCameraCropActivity needs the import added, and CreateFeedActivity probably has it already but I should check. A test should confirm that a URI resolving to a row with a DATA value returns that path and that the cursor is closed.